The course list misbehaves when requests overlap or fail. A reply from an older request that arrives after a newer one (a refresh during load-more, or a tab or sort change) can still land in the list and mix in stale courses. A failed load-more leaves the page counter advanced, so the next scroll skips a page. On refresh, the visible list should empty right away.

Today `GetRecommendCourse` fires a request and its `onSuccess` trusts whatever comes back. It never checks whether a newer request has been issued since. The refresh handler clears `dataBeans` and resets to page 1, but it does not tell `courseAdapter`. The adapter keeps showing rows for a list that is now empty, which can also upset the list view. When a load fails, `onError` does nothing. The page field was probably already incremented before load-more called in, so the next attempt asks for the page after the one that failed.

I'll keep a `requestId` counter that is bumped on every call, and capture it in a final local. `onSuccess` returns early when it no longer matches, so only the latest request can touch the list. I could cancel the in-flight request instead, but a reply can still be delivered while the cancel is racing it. A token check is simpler and covers that case. In `onError` I step `CourseActivity.this.page` back only for the current request, and only when it is above 1. It has to be the field, because the method's `page` parameter shadows it. The guard stops it going below the first page. I'll also call `notifyDataSetChanged` right after the clear.

Tests should cover three things: a slow first reply arriving after a second one is ignored, a failed load-more restores the page, and a refresh empties the visible list immediately.